Calling showDialog a second time on the same CountTimeDialog misbehaves. The earlier dialog stays on screen, its countdown keeps running, and the new countdown does not start from the configured number of seconds. It starts from whatever the first run left behind, often zero, so it closes almost at once. Each call should replace any previous dialog and count down from the full setCountTime value.

Right now showDialog builds a fresh AlertDialog and only then asks whether it is showing. That check is always false, so the previous dialog is never dismissed. showDialog also never cancels the previous Timer, and any messages it already posted to handler stay queued. The bigger problem is that the TimerTask decrements the shared countTime field. A first run drains it toward zero, and a second call then starts from the leftover value. If the old timer is still alive, both tasks decrement the same field and both feed the one handler, so the digits jump and the dialog closes early.

I will tear down the old state before building anything new. That means dismissing the old dialog if it exists and is showing, cancelling the old timer, and clearing handler with removeCallbacksAndMessages(null). Only after that do I create the new dialog. The task gets its own counter, copied from countTime when it is built, so countTime stays at the configured value and can be reused. The doc comment on setCountTime then needs to say the value is read when showDialog starts the timer, not on every tick. A test should call showDialog twice and check three things: only one dialog is visible, the second countdown runs from the full value down to 0, and countTime is unchanged afterwards.